The transaction form tests each carry their own copies of the same small helpers: reading a private field off a form, getting an entity manager, counting open report viewers. The customer fixture even builds a fresh entity manager factory every time a test asks for an entity manager. The price list test relies on these scattered helpers. I want one shared set of test helpers that every form test uses, so the copies go away and the tests read the same way everywhere. The price list test's behaviour and assertions must not change.

The price list test opens the form and pulls out its private parts by name, such as customerCodeField, priceTable, withdrawalNoField, statusFilter and itemCodeFilter. It calls viewers() once to reset the count and again after Print to assert that exactly one viewer opened. It also calls em() when it fakes a user without the Discounts right, through common.LoginInfo.setUser. All three are unqualified calls, so they resolve to helpers local to this test or its surroundings. The customer fixture has its own em(), which calls Persistence.createEntityManagerFactory("PU") on every call, and probably its own reflective field lookup too, since it imports java.lang.reflect.Field.

I am moving these helpers into the shared Gui test class, next to open, click, whenDialog and login. There should be one reflective lookup, one entity manager source and one viewer counter. The fixture's em() and its Field import go away, and it now makes its rows through Gui.em(). Once the fixture no longer offers em() and field, any test that uses them has to point at Gui. I could have made the price list test extend the fixture the way the counter and return tests now do. But that would only route it through the fixture, and the fixture's static block logs ADMIN in, which this test does not obviously need. Calling Gui explicitly keeps the dependency plain.

The other unqualified calls here, such as ins, click, pick, messages and one, are not part of this move as far as this test goes. I still need to check where they resolve so the test keeps compiling. The viewer count has to keep its meaning: the first call resets or reads the count, and the assertion after Print expects exactly 1. The no-Discounts check builds a User with an empty Usergroup, sets it through Gui.em(), opens a second form and expects 5 columns in priceTable. Gui.login() must still run afterwards so later tests see ADMIN again.

The assertions stay as they are. The price number must start with "PR-". The summary query must return "A ADMIN 4 108.5 108" after editing a line to 15.5. The restricted user must see five columns. If the whole test still passes against the shared helpers, the move did not change the lookup names or the viewer counting.